The option lambdas in the sign-in package only work with the app's own navigation, view-model and entry types, so they can't configure a real androidx NavController. This blocks the onboarding flow: finishing the last page should go to home and drop the welcome screen from the back stack. The lambdas should work directly with the androidx navigation option builders.

NavigationLambda is one class that dispatches on `which` and casts its argument to the type each branch expects. Branch 3 sets `launchSingleTop` on a NavOptionsBuilder, and the visible context shows another branch setting `inclusive` on a PopUpToBuilder. Both builders come from app.navigation. The class also carries branches that have nothing to do with options. Branch 2 builds a SavedStateViewModel from ViewModelExtras through Q_2 (what that does is unclear). Branches 4 and 5 return a destination's parent graph only when the destination is that graph's start destination. Branch 6 returns a destination id. Branch 7 reads an entry key through d0_2. The else branch casts to Entry and returns true. That is saved-state, hierarchy and entry-key work the navigation library already does for itself. Because of all this, the class can't be handed to androidx's `navigate` or `popUpTo`.

I'm switching the two builder imports to androidx.navigation, keeping the option-setting branches, and collapsing everything else into an else that returns Unit. I'm not porting those other branches to androidx types, because the library does that work itself. I'll add small NavController.navigate and NavOptionsBuilder.popUpTo extensions that take the option lambda first and then the route, and I'll route the onboarding page's last-page action through them.

The edge case is that any remaining caller passing 2 or 4–8 now gets Unit instead of a graph, id, view model or true. I need to search for uses of those values before relying on this. Tests should check that `which` 3 sets `launchSingleTop`, that the popUpTo branch sets `inclusive`, and that unknown values return Unit without a cast failure.